The birth certificate screen's view model works against an untyped document base: loaded data, child data and the ready callback all come through as `Any?` and are cast by hand. A null or wrong-typed value fails only at runtime, inside the cast. The shared document APIs it calls have also moved on. The document model's field names, the document contract's setup call and date formatting have all changed, so this screen no longer matches them. The screen should be typed end to end against birth certificates and use the current shared APIs, with the same behaviour for the user.

Today `BirthCertificateViewModel` extends the untyped `BaseDocumentViewModel`. Because of that, `buildData` returns `Any?` and `onDataReady` takes `Any?`. `onDataReady` casts its argument to `BirthCertificate`, which throws on null or any other type. The contract-building code does the same with `data.value as BirthCertificate?` and `childData.value as ChildFullData?`. Each cast is a place where a mismatch compiles fine and only breaks on a device.

I'll parameterise the base class as `BaseDocumentViewModel<BirthCertificate>`. Then `buildData` returns `BirthCertificate?`, `onDataReady` receives a non-null `BirthCertificate`, and both `data.value` and `childData.value` are read without casts. The non-null callback assumes the base only calls `onDataReady` when `buildData` produced a value. That still needs a look in the base class.

The shared APIs have to line up too. The request `Document` now takes `recordDate` where it took `actNoDate`, and `vrfStu` where it took `status`. The values still come from `document.actNoDate` and `document.vrfStu`. `documentContract.initData` now takes `documentItem`, `document`, `child` and `isCancelVisible`. It has no child flag, so the old `isChild` value, computed as `childData.value == null`, is dropped. The verifying check, which is true only when the status is `VERIFYING`, feeds `isCancelVisible`.

`DateFormatter.format` now takes just the date. The birth date flow should still emit "" when the certificate or its date is missing. Whether `resourcesProvider` is still used elsewhere in the class needs checking. Other view models, such as the change-name and FID ones, are moving to the same typed shapes.

Tests should cover a few things. `buildData` returning null must never reach `onDataReady`. `birthDateFlow` should emit "" for a missing certificate or date. `initData` should receive the built `Document` with `recordDate` and `vrfStu` filled in, and should get `isCancelVisible` true only for `VERIFYING`.